In the group-invite test, the same two-doctor colleague JSON is written out twice: once for the time-ordered friend lookup and once for the plain friend list. This duplication makes the fixture harder to read. Changing it means editing two copies that must stay identical, or the test quietly gives the two lookups different data.

Right now `invitesAndRemovesMembersThenDissolvesTheGroup` registers both `doctor.getFriendByTime` and `doctor.getFriends` with the same literal JSON. That literal is two doctors, ids 7 and 8, status 0. The two responses are meant to be the same list. But nothing ties them together except that someone copied the text. If one copy is changed and the other is not, the invite screen and whatever reads the other endpoint would see different colleagues, and the failure would be confusing. I'll pull the string into one local, `colleagues`, and pass it to both registrations.

A class-level constant like `GROUP` or `MEMBERS` is an option. But this list is only used inside this one test, so a local keeps it close to where it's used. The JSON content must stay byte-for-byte the same, so the test's assertions need no changes. The session-list discussion test has the same duplicated fixture with `OTHER` and 88, and it gets the same treatment with a local `friends`.